The cockpit screen file still carries a private shimmer helper and a skeleton placeholder bar that nothing appears to use. They duplicate loading-placeholder behaviour kept elsewhere in the UI code and add unused-code noise. I want this dead code gone so there is only one skeleton and shimmer implementation to maintain.

The file defines two private composables. `rememberShimmer` runs an infinite transition that moves alpha between 0.40 and 1 over 950 ms each way, with reverse repeat. `SkeletonBox(shimmer, width, height, shape)` draws a clipped `surfaceInset` bar, tinted by that alpha, that fills the width when no width is given. As far as I can tell nothing in the file calls either one, probably including `CockpitLoading`. They look like leftovers from an earlier loading design. Other screens have the same kind of copied helpers (shimmer boxes, ember breaths, stagger reveals, press modifiers), and I am clearing those out too.

I delete the two functions rather than moving them into a shared place. The search screen's skeleton now calls a `SkeletonBox(modifier, shape)` form, which is probably the shared one. That signature differs from this private `(shimmer, width, height, shape)` version, so any remaining caller here would break. Before deleting, I need to grep this file for any use. Afterwards I need to check for imports left unused, such as the infinite-transition, tween, easing, `Dp` and `Shape` imports. A clean build with no unused-symbol warnings for this file is the check that matters.